The Omniture lazy sender's background loader can miss a newly queued task: it checks whether the queue is empty outside the lock, then waits. A task and notify that land in between leave it asleep with work pending. Also, destroying the sender mid-pass can make the running loader fail.

Today the loader thread in OmnitureLazySender reads taskQueue.tasksToLoad.size() with no lock held. Only after seeing zero does it take the lock on tasksToLoad and call wait(). If queueTask adds a task and calls notify between those two steps, the notify goes to nobody. The loader then waits even though the queue holds a task, and it stays stuck until some later task arrives. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen under the same lock that queueTask probably uses to add and notify. I don't want to add a timed wait instead, because that would only hide the race. The same pattern appears in the gallery loader and in LazyLoader, so they get the same treatment.

The loader also reads the outer taskQueue field on every pass. destroyOmnitureLazySender sets that field to null, which probably causes a NullPointerException in the middle of a pass. To avoid that, I copy the queue into a local variable at the start of run(). A test should queue a task right as the loader is about to wait and confirm the task is still processed. It should also destroy the sender during a pass and check that the thread does not crash.